The controller actions set error numbers as bare integer literals, such as 2, 6 and 8, when they forward to the error page. Nobody can tell what those numbers mean without hunting down their definitions. The merge-chart action also holds dead parameter reads and odd string concatenation. The error codes should be readable by name, and the dead code should go, with no change to behaviour.

MergeChartAction calls bean.setErrno(2) when the merge command throws, and later branches on bean.getErrno() != 2 to choose between returning to step 1 and going to error.jsp. The same literal carries meaning in two places, so the two could drift apart. Elsewhere, NoSuchAction uses 8 and Action.error uses 6. ErrorHelper already lives in the view utility package, so I'll refer to its named constants: XML_FILE_NOT_FOUND for 2, INVALID_ACTION for 8 and CHART_BEAN_NULL for 6. I still need to confirm that those constants hold exactly those values, or the error page will show different messages. The point of referencing ErrorHelper is to keep a single source of truth rather than adding local constants in each action.

While I'm in MergeChartAction, I'll drop the request.getParameter calls for "step", "nextstep" and "Update", since their results are thrown away and getParameter has no side effects here. "/mergechart.jsp?step=" + 2 becomes a literal string, and the resulting URLs stay identical. In DataDumpAction I'll fix the "seperator" spelling of the local variable. The sep parameter name is unchanged. A test should check three things: a throwing merge command still forwards to /error.jsp with errno equal to the constant, a failed validation with a different errno returns to /mergechart.jsp?step=1 with step reset to "1", and NoSuchAction still reports the invalid-action code.